Code outside the class's package and subclass tree needs two things from the LRU resource cache: the size it assigns to a resource, and the eviction callback that reports removed resources to the listener. Today both hooks are protected, so callers and tests cannot reach them. They should be publicly callable, with no change to how they behave.

LruResourceCache overrides getSize and onItemEvicted from LruCache as protected. getSize hands a null item to the superclass and computes the size itself otherwise. onItemEvicted calls listener.onResourceRemoved only when both the listener and the item are non-null. I want to widen both overrides to public. Java allows an override to widen access, so LruCache does not have to change. I would rather do that than add public wrapper methods, because wrappers would duplicate the null handling and give two names for one behaviour. Any subclass of LruResourceCache that overrides these methods as protected would then fail to compile, so I still need to check for such subclasses.

While I am here, I will refer to the listener type by its simple name, ResourceRemovedListener, in both the field and setResourceRemovedListener. That name should resolve because the class implements MemoryCache and so inherits the nested type. Nothing else changes.

Tests should call getSize directly, once with a null item and once with a real resource. They should also call onItemEvicted directly and check that the listener is skipped when either the listener or the item is null, and is called exactly once when both are set.